In the answer sheet, a fill-in blank whose stored answer is missing ignores whatever the user types, so a blank left empty cannot be filled in, for example during self-correction. An edit that changes only letter case is also dropped. Any typed text that differs from the stored answer should be kept.

The text watcher in `onTextChanged` first checks that the input's tag still matches `itemPosition`, then writes to `answers.get(position).answers.get(itemPosition).answer`. It writes only when `item.answer` is non-null and `equalsIgnoreCase` says the text differs. That makes a null answer impossible to update by typing, and it treats "x" to "X" as no change. The null guard was probably there only to avoid calling a method on null. Dropping it and comparing `s.toString().equals(item.answer)` fixes both problems, since `equals(null)` returns false. The comparison still suppresses the write-back when bind calls setText with the value already stored.

One edge case: bind calls `input.setText(" ")` for empty answers while the watcher is attached. An empty-string answer already became " ", but a null answer used to stay null. Now it also becomes " ", so I update the comment to say so. The sibling answer sheet fragment uses the same case-insensitive comparison and should probably change with this one. Tests should pin down that a self-correction typed into a blank with no answer gets submitted, and that a case-only edit is stored.